In the praise/follow list, every row shows the same avatar, and tapping any row acts on the same user instead of the person in that row. Each row should show its own user's avatar, and taps should act on that row's user.

In `onBindViewHolder` I already read the row's `toNickname` and `status` from the row's `JSONObject`. The avatar URL from `AvatarHelper.getAvatarUrl(userId, false)` and the click actions, though, use the adapter's `userId` field, which is one value for the whole list. That is why all rows share an avatar and a target. The row carries `toUserId`, the followed user, next to `toNickname`, so that is the id to use.

I'll read `toUserId` into a local named `userId`, right beside the nickname. Using that same name means the avatar call and the listeners resolve to the row's value without rewriting each use. The local has to be `final` because the anonymous Glide target and the click listeners capture it. I'll also update the comment so it no longer says the actions use the adapter field.

If `toUserId` is missing, `optString` returns an empty string. I leave that as it is. Any other uses of the adapter-level `userId` still need a look. A test should bind two rows with different `toUserId` values and check that each gets its own avatar URL and that tapping each acts on its own id.